The shared helper class `k.q.b0.a` exposes one-letter methods such as `r`, `y`, `b` and `c`. At call sites like the tab-switch animation listener, nobody can tell what they do without opening the class. Give the class and its members descriptive names so the status-bar and theme logic reads clearly. Behaviour must not change.

`TabSwitchAnimListener.onAnimationEnd` checks whether `swipeLayout` is `GONE`. In both branches it does the same thing. If the "Dark Theme" preference is off and `k.q.b0.a.r(browser)` is false, it calls `k.q.b0.a.y(browser)`. Otherwise it sets the window's status bar colour to `tab_bg3`. Looking at the helper, `r` compares the `is_dark` string resource to "dark", and `y` applies `new_window_color` through `b`. `b` also toggles the light-status-bar flag. So I'm renaming the class to `BrowserUtils`, with `isDarkTheme`, `setDefaultStatusBar`, `setStatusBarColor` and friends, and the shared field `c` becomes `sharedDatabase`. I'm only renaming; I'm not folding the duplicated branches, because that would be a separate behavioural review.

Every caller has to follow the rename. That includes `TabsAnimationListener` and its javadoc, `ActivityCreator.onCreate`, and `MainBrowser`'s download notification and database use. Callers in other files still need a look, or the build breaks. A test should confirm that the status bar colour and icon flags are unchanged in both themes and in both `swipeLayout` states.